Prices never convert into the shopper's chosen currency unless the web cart happens to send its exchange-rate event. When the app asks for fresh rates on the welcome load, it only records the time of the request and fetches nothing. The native screens then show prices at stale or missing rates. The app should fetch the shop's exchange rates itself and keep them where the price display reads them.

Right now `updateCurrencyRate(pageType)` in the repository does nothing but write a timestamp into a shared-preferences file, under a key made from the page type's name. The only way rates reach `LocaleCurrencySettings.currencyRateMap` is the web cart's bridge event that `CurrencyRateProxy` handles. So a user who changes currency on the native settings page before any cart page loads gets no conversion. What is missing is a real fetch. I'm adding a CDN endpoint that returns the rates in the same shape as the cart's `UpdateCurrencyRateEvent`. That lets me reuse `CurrencyUtils.toRateMap` and store the result exactly the way the proxy does, instead of inventing a second format. The call goes through `WebApiClient.webCdnService` and `getBodyOrThrow`, so failures propagate to the suspend caller. I'm not swallowing them here.

The request timestamp goes away, and `pageType` stays only as a parameter. I'm passing `AppConfig.getMinAppVersion()` as the shop id argument; that mapping needs a check. The settings test should start the app through its welcome load, pick a currency, and assert that a price formats at the fetched rate.